GlideHelper's maintenance helpers (tearDown, trimMemory, clearMemory) call Glide through short, unclear static names (d, t, y) that don't match the Glide API the rest of the glide package now builds on. They need to do what their names say against the real Glide API, so memory trimming, clearing and teardown actually work and the helper compiles with its companions.

Right now tearDown, trimMemory and clearMemory each forward to a bare static on Glide (d, t, y). Their meaning is unclear, and they don't line up with the named Glide API that GlideOptions is moving to, where it extends RequestOptions and uses dontTransform, centerCrop, autoClone and the like. tearDown maps directly onto Glide.tearDown(). trimMemory and clearMemory are different: in Glide they are instance methods, not statics, so I need a Glide instance. The helpers take no Context, and I don't want to change their signatures, so I'll get one through Glide.get(Utils.getApp()) from utilcode. trimMemory needs a level. I'll pass ComponentCallbacks2.TRIM_MEMORY_MODERATE, which needs that import.

One edge case is that Glide.get lazily initialises Glide if it hasn't started yet. Calling clearMemory after tearDown would therefore rebuild it. That's acceptable for these VisibleForTesting helpers. Whether Utils has been initialised in tests still needs a check. The test should at least pin down that getAppManager returns a GlideManager and that GlideOptions keeps its override size, its transformation and its cached shared instances.